On the explore-it "list all" screen, ticking entries is unreliable. If I tick some entries and scroll, the ticks seem to jump to other rows, and when I send or act on the selection, only the ticked entries still on screen are counted. Ticked entries that were scrolled away are dropped. Separately, an entry with a missing status, title or remarks can show stale text, and its edit button may open the wrong entry or do nothing. I want ticks to stay with the entry they were put on and every ticked entry to be counted, wherever it sits in the list. Entries with missing fields should still display and open correctly.

Right now onBindViewHolder never touches vCheckBox. The tick therefore belongs to whichever recycled view happens to be bound, not to an entry. A view ticked for one entry keeps its tick when RecyclerView rebinds it to another, and the entry it was ticked for loses it. The activity makes this worse: to build its selection it walks recyclerView.getChildCount() children, reads each holder's checkbox and takes the id back out of vId's text. Child views only exist for rows on screen, so ticked entries scrolled out of view are never seen. That is the root cause of both symptoms.

I'll keep the selection in the adapter as a Set<Integer> of entry ids, named mChecked, and expose isChecked(item) so the activity can loop over its own mItemsList instead of the views. The id is the stable key. The adapter position is not, and a flag on the model object would mix UI state into the data class. Scanning children can never work because off-screen rows have no view. The activity then builds its quoted id list from item.getId() directly, and the round trip through TextView text goes away.

Binding order matters. Before calling setChecked on a recycled view I clear its listener. Otherwise the listener left by the previous binding would fire and add or remove the previous entry's id. After setting the state from mChecked, I attach a fresh listener that captures this row's item. I do the checkbox work before the try block so that nothing in the field-binding code can skip it.

The second problem sits inside that try. getVstat().equals("send"), getVtitle().trim() and getVremarks().trim() all throw on null, and the empty catch swallows the exception. Every field after the failing one keeps the recycled view's old text, and the imageButton listener is never set. A recycled row's listener would then open a different entry's idx, and a fresh row's button does nothing. I'll write "send".equals(item.getVstat()) so that null shows DRAFT. Null title, remarks and the vstat extra become empty strings. Only the exact lowercase "send" still shows SENT. The id still goes through String.valueOf, for the reason the existing comment gives about setText(int). The edit listener is then always set, and I'll update the comments to say so.

A few edge cases remain. Stale ids left in mChecked after entries are deleted or the list is reloaded do no harm while the activity only asks about items in the current list. Whether the selection should be cleared after a send or delete still needs a look at how the activity refreshes. If it creates a new adapter, the set resets. If it reuses the adapter, old ticks probably linger. Duplicate ids would share one tick, which I'd expect to be fine since ids identify entries.

A test should tick an entry near the top, scroll until it is recycled, and check two things. No other row appears ticked, and the activity's selected count and id string still include that entry. It should also show that unticking removes it. For the null cases, a row with a null status should show DRAFT, null title and remarks should show as empty, and the edit button should open that row's own id with an empty vstat extra.